Each question row on the bug report review screen shows no text today. The binding never puts the bound question's title into the row's text view. The row should show that title, so users can see what each question asks before they tick it.

Right now executeBindings in BugReportReviewContentQuestionBindingImpl only clears mDirtyFlags and binds nothing. Whatever ReviewQuestion is set on the row, questionView never receives its title, so the rows come up blank. Binding implementations elsewhere in this set follow one pattern: snapshot the dirty flags under the lock, read values outside it, then apply them after "batch finished". I'll use the same pattern here. I read reviewQuestion, take getTitle() when the 0x3L bits are dirty, and push it through TextViewBindingAdapter.setText. That adapter is better than calling setText directly because it accepts null and skips redundant updates.

A null question has to leave the title null, which clears the text rather than crashing. The check box keeps the user's tick. The binding doesn't touch its checked state, so a rebind won't reset a selection. A test should show that the title appears after the question is bound, that swapping questions updates it, and that a null question gives empty text.